The shopping-cart screen picks its dividers, grid span sizes, click handling and section item types by comparing against bare integers such as 0, 1, 2, 3 and 4. Nobody reading the cart code can tell which row kind each number stands for, and any change to the adapter's numbering would silently break layout and clicks. The view-type checks should refer to the adapter's named row kinds so the intent is readable and stays consistent across the cart code.

Right now the decoration provider returns a 10dp light-grey decoration (#F7F7F7) on every side, but only for items whose view type equals 3. For every other type it returns null. The magic number 3 means the simple goods card used in the recommendation grid. The fragment's span-size lookup gives that same type a span of 1. The cause is plain duplication of literals. The meaning of each number lives only in the adapter, so every consumer has to remember it.

I'll compare against named constants on ShopCartAdapter instead: TYPE_SHOP_TITLE, TYPE_SUIT_TAG, TYPE_CART_GOODS, TYPE_GOODS_SIMPLE and TYPE_INDEX_TITLE. I'm not moving the decoration logic into the adapter or changing the provider's structure. Swapping the literal keeps the behaviour identical and the change small. The constants need to be compile-time values so they still work as switch labels in the fragment.

Several other places change at the same time. The fragment's span lookup, its item-click and item-child-click switches, and the "为你推荐" title entity all use these numbers. So do the getItemType overrides of ShopCartSection and ShopCartVendorItem. Each constant must keep exactly its old numeric value, or existing rows will be classified differently. I still need to check that the adapter registers its layouts against those same constants. A test should confirm two things. First, only simple goods items get the four decorations and the single-span width. Second, vendor, suit and cart-goods rows keep their click behaviour.